The APK update and Cocos update downloads return an id that callers use to track, pause or query the download. Right now that id is often not the real download's id when the method returns. Callers need the real id immediately.

Both methods start the download inside an asynchronous chain whose callbacks (onError and friends) run later, and then return downloadId. That value is probably only set inside the chain once the FileDownloader task is actually created. So at return time it is likely still the initial or a previous value, and callers end up tracking the wrong task or none. Waiting for the chain before returning would block the caller, so I don't want that.

FileDownloader derives a task's id from its URL and save path. That means I can build the same task descriptor synchronously, create(downloadUrl).setPath(...).getId(), and return that id without starting anything. The path must match exactly what the async chain uses. For the APK that is APK_UPDATE_PATH. For Cocos it is BaseConfig.COCOS_DIR, then File.separator plus tempDirName only when tempDirName is not empty, then File.separator and COCOS_UPDATE_ZIP_NAME. I still need to check that the chain builds the path with the same separators. If the two differ even slightly, the ids diverge. A test should confirm that the returned id equals the id of the task that actually runs, both with and without a tempDirName.